The chemical lab screen declares two texture constants that duplicate ones it already has. They point at the same beakerdrawing.png and gasflaskdrawing.png files, but under "_2" names. The bottom-right icon row draws through these duplicates, so a reader can't tell whether the second beaker is meant to look different. Other screens in the mod have the same problem. I want each texture declared once per screen and every draw to use that single declaration. Nothing on screen should change.

The screen class declares BEAKER_DRAWING and FUNNI_FLASK_DRAWING alongside BEAKER_DRAWING_2 and GAS_FLASK_DRAWING_2. BEAKER_DRAWING_2 parses exactly the same path as BEAKER_DRAWING. GAS_FLASK_DRAWING_2 parses gasflaskdrawing.png, and I believe the class already has a GAS_FLASK_DRAWING constant for that path; I'll check its string before relying on it. In renderBg, three 16x16 icons sit at topPos + 143, at leftPos + 181, 200 and 219. The 219 icon uses BEAKER_DRAWING_2 and the 200 icon uses GAS_FLASK_DRAWING_2. The duplicates add nothing, and their names suggest a distinct second image that doesn't exist.

I'll delete the two "_2" declarations and point those two blits at BEAKER_DRAWING and GAS_FLASK_DRAWING. I'm not giving the duplicates clearer names, because that would still leave two constants for one file. Because ResourceLocation.parse gets the same strings, the textures that load are the same as before. The positions, UVs and sizes stay untouched, so the row keeps its 19-pixel spacing.

The atmospheric condenser screen has the same issue: ARROW_2 copies ARROW. I'll remove it and draw the arrow at leftPos - 34, topPos + 58 with ARROW. The distillation controller screen only has unclear names like texture, texture2 and so on, so it gets renamed constants rather than merges. Once it compiles, the thing to check is that each screen renders the same as before, especially the three bottom-right icons in the chemical lab. I'll also search the rest of the project for any remaining references to the removed names.